On the guest bus reservation board, tapping the top-bar "my reservations" action before the board has loaded any days should do nothing. It should not open a screen with no date context. A regression test is wanted to lock this behaviour in.

The test class already covers opening a reservation detail and booking a guest bus, and it uses the fake backend's canned answers to do so. What it does not cover is the moment when the board's answer holds no days. In that case the right-side top-bar action has no date to pass along. The activity probably guards that tap on the presence of loaded days, but nothing pins it down. I only add the test, since no other code file changes with it.

The test opens BusReservationListActivity through ScreenTestSupport with the guest_car_reserve tool. I give no answer for the reservation endpoint, so the board's reply carries no days, and I call backend.waitForQuiet() so loading has settled before the tap. Then I tap topBarRightTitle and assert that shadowOf(board).getNextStartedActivity() is null. That shows the tap waits for the days and starts nothing.